The address details widget code calls Compose state creation, flow collection and modifier materialization through short helpers with unclear names, such as `f.j`, `f.b`, `f.a` and `b.c`. Nobody can tell what these calls do without tracing them, and that makes the widget hard to review or maintain. Sibling screen files are getting the same cleanup. I want every one of these calls to read as the standard Compose runtime or UI operation it performs. Behaviour must stay exactly the same: initial state values, equality semantics, when flows are collected, and node emission order.

Today this file builds its state and layout nodes through helpers whose names say nothing. `f.j(...)` wraps a value in a `MutableState`. It seeds the focused-index state with -1 and each `TextInputModel` held by the inputs, the comment field and the paired first and second inputs. `f.b(flow, null, composerImpl, 1)` and `f.a(comment.textUpdates, null, null, composerImpl, 48, 2)` turn flows into state that composition reads. `b.c(composerImpl, modifier)` materializes a modifier right before the reusable node is created or reused in each column, row and clickable container. The code works, but every call site makes the reader guess, and the comments around them explain intent without ever naming the operation.

The fix is to call the named Compose entry points directly. The state helpers become `SnapshotStateKt.mutableStateOf`, the flow helpers become `SnapshotStateKt.collectAsState`, and the modifier helper becomes `ComposedModifierKt.materializeModifier`. The imports change to match: `androidx.compose.runtime.f` gives way to `SnapshotStateKt`, and `androidx.compose.ui.b` gives way to `ComposedModifierKt`. I considered adding local wrappers with readable names. That would only add a second indirection, and the other files in this cleanup already call the Compose APIs directly, so matching them keeps the codebase consistent.

The arguments need care. `mutableStateOf` takes an explicit equality policy. The one-argument helper clearly meant the default, so each call passes `structuralEqualityPolicy()`. The remembered -1 for the focused index then still compares structurally, as does each `TextInputModel`, and recomposition triggers stay the same. The two flow helpers map to different `collectAsState` overloads. The one used for `collapsedFlow` took the flow, an initial value, the composer and a default mask of 1. The full signature also has a `$changed` slot, so I pass 0 there and keep the mask at 1. That matches how `expandedFlow` and the profile `uiState` are converted elsewhere. The comment helper already carried `48, 2` along with an extra null, so it maps one to one onto the overload with the extra parameter, with no values changed.

Some edge cases need to keep working. The branch that sets `collapsed` to null when there is no flow stays untouched. Only the non-null branch, inside its replace group, changes the call. The remember-once pattern around each state is unchanged. The `composerImpl.rememberedValue()` check against the empty sentinel, then `updateRememberedValue`, still runs only on first composition, so no state gets recreated on recomposition. Node emission order is documented in a comment, and it also stays the same: materialization still happens after the key hash and locals are read and before `startReusableNode`.

Beyond this file, the same substitution has to be made wherever these helpers appear. The related screens are already covered: `x2v`'s row and column nodes, the profile management screen and the change-order address screen. Some of those also swap `androidx.compose.ui.platform.j` for `CompositionLocalsKt`, and elsewhere a classifier type is replaced by `KClass`. Other call sites across the project probably exist and still need a look. Once nothing references the old helpers, the imports can go.

A test should pin down behaviour rather than names. It should check that the focused index starts at -1, so collapsing keeps only the empty inputs until focus changes. It should check that collapsed and comment text state follow their flows. It should check that each input's `TextInputModel` keeps its tag, for example "AddressDetailsWidgetCommentInput" and the indexed "AddressDetailsWidgetInput" tags, along with its limits and filter. A UI test that renders the widget, toggles collapse and types into inputs should behave exactly as before, and the project needs to compile against the real Compose signatures.